On first use, configuration can be set up twice when several threads touch it at once. Each copy has its own property set, so some values written during startup can silently go missing. All callers should share one configuration object, whichever thread gets there first.

Today `selfCheck`, which every accessor calls first, checks `instance` for null and builds a new `ConfigUtil` with no locking. Two threads making first calls at the same time can both see null and both construct an instance. One of those instances then overwrites the other. This breaks the field comment's promise that the instance is never replaced. Each instance has its own `config`, so anything one caller writes through the lost object is gone. `init` already creates the instance under a lock, so I make `selfCheck` delegate to `init` rather than add a second, separate creation path with its own locking. I still need to confirm that `init` rechecks for null inside its lock. Otherwise a late `init` would replace the instance after all.

The unlocked null check in `selfCheck` stays as a fast path. To make it sound, I mark `instance` volatile, so that a thread seeing a non-null reference also sees a fully built object. A test should start many threads that make first calls at once. It should then assert that all of them get the same instance, and that a value set through one thread can be read through another.